The label submit button in the image-beautify screen checks form state through field names that do not match the ones the activity and its other helpers (the label updater, the price watcher) use for the clear buttons. The submit check should read the same clear buttons they set, so that the "empty label" and "currency without price" rules work again and the screen builds.

Today SubmitClickListener decides two things from clear-button visibility. A label has content if any of the six clear buttons is VISIBLE. A price error exists when the currency clear is VISIBLE but the price clear is not. It reaches those buttons as nameClear, priceClear, addressClear, brandClear, priceTypeClear and cityClear. The rest of the screen uses the activity's own names. LabelUpdateTask sets mobjectViewClear for brand, mtypeViewClear for currency, mrestaurantViewClear for city and mobject_textClear for the name. PriceTextWatcher toggles mprice_Clear. So the listener has to point at those same members, and address probably maps to mrestaurant_Clear. That mapping still needs a check against the activity.

I am keeping the logic as it is and only retargeting the references. A comment in LabelUpdateTask already says this listener reads visibility as "has content", so the two must stay in step. The risky case is a swap. If mtypeViewClear and mprice_Clear were mixed up, the rule would flip: a price without a currency would be rejected, and a currency without a price accepted. A test should pin three cases. A blank label shows "请输入标签内容". A currency with no price triggers priceEmptyErr. A price with no currency is accepted.